Regenerating the first two weeks of 48-hour resting plans reads persisted future actions through CardViewDelegate, a card view class. Scheduling logic should not depend on a view. It should read and delete stored future actions through shared non-UI code, with the same regeneration behaviour.

Right now regenerateFirstTwoWeeksOfPlanFor48HrsRestingPlans gets its future actions from CardViewDelegate.fetchPersistedFutureActions(). It then keeps the TorraLia.CompleteAndStartStage entries and uses deleteTorraLiaFromStorage from app.torralia. That makes a scheduling routine depend on a view delegate just to reach storage. Other callers, such as the new CompleteAndStartStage.processActions, already load through getPersistedFutureActions and save through saveFutureActions in data.futureactions. So I read through that function here too, which gives one path to the stored actions.

The deletion function in app.torralia is now deleteTorraLia. I import it under the old name, deleteTorraLiaFromStorage, so the call sites in this file stay as they are and I don't rename every use. The filterIsInstance step and the rest of the flow don't change. I still need to check that getPersistedFutureActions returns the same actions as the old delegate call. It should work with filterIsInstance and should not skip any caching or merging the delegate did. A test should persist a mix of actions that includes CompleteAndStartStage entries. It should then check that regeneration picks up exactly those entries and calls the deletion and initializeFirstTwoWeeksOfPlan as before.